The game's main MIDlet class misbehaves in a few places. On the Nokia 3650 layout the help pages are never set up, so opening Help fails. Pausing a match stops the clock by calling the resume routine, and resuming calls the pause routine, which is confusing and easy to break. Several calls into the match object also use member names that no longer match it (difficulty, game-over flag, message box, key press and release). Help should work on every model, pause and resume should read as what they do, and the class should build against the current match class.

The constructor picks a layout by model. The 3650 branch sets only `layoutX` and `layoutY`. The other branch sets its own layout values and also builds `helpPages` from `helpLines` and the three `instructionPages`. An existing comment already admits that on the 3650 `helpPages` stays null, so opening help there fails. Pausing works like this: the pause entry point sets `paused` and calls `game.resumeClock()`. The in-game pause key does the same. The RESUME choice in the pause menu calls `game.pauseClock()`. A comment insists the swapped pairing be kept consistent at every call site.

The help bug has one cause: building the page table is nested under a model check it doesn't depend on. The table only reads strings and is not tied to the layout. So the fix is to build it once after the if/else for every model, not to copy it into the 3650 branch. Copying would leave two places to keep in sync. For the clock, keeping the inverted pairing works only as long as nobody "fixes" one site. I would rather call `pause()` when pausing and `resume()` when resuming on the match object. Then all three sites read correctly and the warning comment can go.

The rest is name drift against the match class. That class now has `gameOver` where this file reads `matchOver`. `PlayState` reads `MatchGame.instance.difficulty`, so the run loop's `mode > 1` check for the hard wait time becomes `difficulty > 1`, keeping the same threshold. The banner call becomes `drawMessageBox` with the same arguments, and the key forwarding becomes `keyPressed` and `keyReleased`. The match class probably also needs `pause()` and `resume()` plus a `paused` field. I need to check that those exist and actually freeze and restart the clock. The call sites alone don't prove that.

Edge cases. The pause entry point only acts when the state is `STATE_PLAY` and the game is not already paused, so a second pause doesn't call `pause()` twice. The in-game pause key pauses only when `hasStatsChanged` is false; otherwise it returns to the main menu without touching the clock. I'm not changing either guard. The run loop's difficulty read goes through `MatchGame.instance`, not the `game` field, so it still depends on that static being set before the loop sleeps. When the match is over, the paused screen still shows the RESUME message box instead of the menus.

Outside this class, `GameCanvas.pressKey` and `releaseKey` are empty today. That means the soft-key presses `ImageCache` relays from commands never arrive, so they should forward to `keyPressed` and `keyReleased`. I also want a small in-JVM harness that boots the MIDlet under MicroEmulator headless. It should wait on `GameMidlet.getState` with a timeout and send key presses through the canvas. That way these paths can be driven without a device.

A test should boot the MIDlet, wait for state 1, and open help. It should confirm pages render instead of failing, ideally with the model set to 3650 as well. During play it should press the pause key and check that the game reports paused and the clock stops. Then it should choose RESUME and check the clock runs again, to pin down that pause and resume are no longer swapped. It should also check that key releases reach the game only while unpaused, and that a soft key relayed through `pressKey` now reaches the canvas.